PelriNiaDto and its nested CtaDto and ItemDto are marked internal, so code outside this module cannot refer to them. Other modules need to use these parsed widget models directly, so the three classes should be visible outside the module.

Right now PelriNiaDto is an internal data class, and its nested CtaDto and ItemDto are internal too. That confines them to their own module. The change elsewhere needs callers in another module to name these types, so each of the three has to become public. I'm dropping the internal modifier rather than adding anything like a public wrapper or mapper. These are plain DTOs with SerializedName keys, and the KDoc already explains that the property names differ from the JSON keys. A parallel type would only duplicate them. Widening only the outer class wouldn't help, because the nested classes would stay internal and public properties like ctaDto couldn't expose them.

One thing still needs a look: LinkDto is used by both CtaDto and ItemDto. If it's internal, the compiler will reject the public properties, so I have to check its visibility too. The serialized keys and the nullable fields stay exactly as they are, so parsing doesn't change. That includes the difference between a null items list and an empty one. A small test in a consuming module should build or parse a PelriNiaDto and read ctaDto, matchId and the items list. That test would pin down both the new visibility and the null-versus-empty behaviour.